When a signed-out reader long-presses a paragraph and taps the comment option, the app shows a "sign in first" toast and opens the login screen. After they sign in and come back, the reader still shows the chapter as it was loaded for a signed-out user. Returning from a successful sign-in should reload the current chapter for the signed-in reader, so they can comment right away.

Today the sign-in guard in WelvaNoFragment runs the action when the reader is signed in. Otherwise it shows the reader_sign_in_first toast and calls LoginActivity.start(requireContext()). That is a plain fire-and-forget launch, so the fragment never learns that the login finished and the chapter on screen keeps its signed-out state. I plan to route that branch through generateExtraViewsOnLogin(this). That helper probably launches LoginActivity for a result and reloads the chapter when the result is RESULT_OK, but I still need to confirm what it does. Reusing it seems better than adding a second result handler inside the guard. Only the RESULT_OK path is meant to trigger the reload. What a cancelled login does should be checked in the helper rather than assumed.

The test signs out through ReaderSession and opens the reader. It long-presses the first line, clicks pop_comment and idles the main looper. It then checks that the next started activity is a for-result launch whose component is LoginActivity. A plain start would leave nextStartedActivityForResult empty and fail there. Next it records mCurrentChapterItem and delivers RESULT_OK back to the activity. Finally it waits until mCurrentChapterItem is a new, non-null object, which shows the chapter really was reloaded and not left in place.